Sales statistics understate revenue for products sold inside a product group. When a group is sold more than once on a bill, for example a container line with amount 2, the sale point recorded for the product in that group reports a quantity and a profit that account for the container's amount, but a revenue that does not. Quantity and profit come out doubled while revenue does not, so revenue and profit do not match and group sales look less valuable than they are. The revenue recorded for a grouped product should be scaled the same way as its quantity and profit.

In Statistics, each bill item becomes a SalePoint. For a child line, meaning one whose getContainerId() is not 0, the code looks up the container in containerMap and derives containerMultiplier from it. That multiplier is applied to bi.getAmount() and to bi.getProfitIncVat(), but bi.getSellPricePerAmountIncVat() goes into the revenue slot unscaled. The comment there says so on purpose: "the unit price is not scaled". The trouble is that this field is what the test reads back as totalSellPriceIncVatCents, a total and not a unit price. With a container amount of 2, the sale point reports double the quantity and double the profit against a single container's revenue, so the three numbers disagree with one another.

The fix is to multiply the sell price by containerMultiplier as well, and to reword the comment so it says that amount, revenue and profit are all scaled. I considered leaving the stored value as a per-unit price and scaling it wherever it is read. But the field is named and used as a total for ordinary lines, and every other total on the sale point is already scaled at this point. Fixing it here keeps one rule for every field. For non-child lines the multiplier stays 1.0, so those sale points do not change.

The test fixture should cover this. I'll add a third product, S-3, put one unit of it into a ProductGroup, and add the group to the existing bill as a container line with amount 2. A child line for the group item goes under it, linked through setContainerId with the container's item order. The statistics test can then read the first S-3 sale point and check a quantity of 2.0, revenue of 200.0 and profit of 100.0. Given how newProduct(GROUPED_SKU, 50, 100) is set up, those figures are probably twice one container's sell price and profit. I'll also update the class Javadoc to describe the new sale.

The new product has a side effect elsewhere in the same test class. S-3 is never purchased, so when recalculateBillItemsPurchaseCost runs it has no average cost for S-3's bill line. It therefore returns S-3 alongside S-2 in the list of products whose buy price is kept. That assertion has to expect LATER_SKU followed by GROUPED_SKU. The order probably follows the order of the bill lines, which I should confirm.

Those later checks read items.get(0) and items.get(1) from the bill. They still point at S-1 and S-2 because the group lines are added after them, so their buy-price assertions still hold. Other code that reads totalSellPriceIncVatCents from sale points, such as revenue charts or exports, should be checked for any place that multiplied by the container amount itself, because it would now scale twice.